In the spreadsheet view on the phone, the insert-row and delete-row items do nothing to the open workbook. Choosing "row" on the insert-cell page should put an empty row above the selected cell, and deleting should remove that row. In both cases the rows below, and the formulas that refer to them, should move with it. The sheet tab bars are also empty: they cannot list the workbook's sheets, switch between them, add one or rename one. Users editing real workbooks need both, and each such edit should count as a change to the document.

Right now SheetTable draws POI's sheet and writes formula-bar input into the active cell, but there is no row operation at all. Several of the Table methods also just return null: getModel, getActiveSheet and getSheetTabBar. Anything that reaches the workbook through the table gets nothing back. That includes the tab bar handler, which has to find POI's workbook via getModel().getParent().getSource(). So the tab bars have no sheets to show.

For rows I want one method, insertOrDeleteRow(boolean insert), that works on the active row. POI's Sheet.shiftRows already moves rows and adjusts formula references, so I use it instead of copying cells by hand. To insert, I shift everything from activeRow through getLastRowNum() down by one. To delete, I first removeRow the active row if it exists, then shift activeRow + 1 through the last row up by one. If the start is past the last row, there is nothing to move, and I skip the shift. That covers inserting or deleting below all the data, and deleting a row that was never created, where only the rows below move up. Shifting does not refresh cached formula results, so I run the creation helper's evaluator over the whole workbook. Then I call MainApp's updateUndo(true) so the document counts as changed, the same way the formula-bar edit does, and invalidate.

For the tabs, getModel should hand back the binder's workbook model, or null when there is no binder yet. getSheetTabBar should lazily create one SheetTabBarHandler per table, built from MainApp and this table, and keep it in a field. That way the tab bars and the rename dialog all talk to the same handler. getActiveSheet can return a small emo.core.sheet.Sheet whose getName is the POI sheet's name, and null when sheet() returns nothing. I keep it that thin because the name is probably all the tab bars ask for.

Other pieces have to change along with this. The handler's constructor has to take the app and the table, and its sheet methods have to become instance methods working on the workbook. WorkbookModel.getAllVisibleSheetName has to return the names of the non-hidden sheets. The rename dialog has to actually show and apply a new name. The action handling for 223 and 227 from the insert-cell and delete-cell pages still needs a look, to make sure it calls insertOrDeleteRow on the active table with the right flag.

A test should build an xlsx with "north" in A1, "south" in A2 and the formula A2&"!" in A3. It should open the file on the phone, tap A2 and send 223. Afterwards north stays in row 1, south is drawn in row 3, and the formula's "south!" is in row 4, which proves both the shift and the re-evaluation. Deleting again should bring south back to row 2 and "south!" to row 3.